The entity-set interface used by the UI fields is too thin to support richer screens. There is no way to ask for a row's entity type, primary key column, access properties or blocking dependencies, or to test whether an id is in the set. There is also no way to read a value by an object-id attribute, add an existing entity to the set, copy a row, or reload the set. Multiple-row update has no support either. Screens such as a checked list bound to an m:n set attribute need these operations to be available through the interface.

Today IAppEntitySet exposes the set-level entity type, the attribute selection, the entity count, the new, updated and added records, a value lookup by a long attribute id, addNew and addNewEntity, copyEntitySet, cancelEdit and saveChanges, alongside isChanged and addEntitySetListener. A UI field holding only the interface cannot do the per-row work a bound list or grid needs. It cannot learn which type a given row is, or which recordset column holds its key. It cannot check a row's access properties or find what stops a delete. It cannot put an already-opened entity into the set, or reload with new criteria. The new checked list box field, which adds and removes items in a set when they are checked, probably relies on several of these operations.

I want to widen the interface rather than have fields cast down to AppAbstractEntitySet. Casting would tie the UI to one implementation, and any other implementations probably need to serve the same screens. Most of the new methods can be thin in the abstract class. getEntity(id) returns the set's own type because every row shares it. getPrimaryKeyColumnNr returns primaryKeyFieldId. getProperties opens the row and asks the entity. getDependencies goes through AppWfAssociationsCheck. The AppOID overload of getAttributeValue forwards through longValue. The three-argument addNew ignores the type and defers to the existing addNew with doCheck true. Keeping these per-row signatures leaves room for a future mixed-type set without another interface change. The matching IAppEntity additions, getDependencies, getList, getListWhere and the chained setValue, change alongside.

There are edge cases to respect. getDependencies returns null when nothing refers to the row, and multiUpdate returns null when no row failed, so callers must check for null. addEntity has to register the set as a listener and write the row. It also has to record the primary key so the entity is saved with the set and later found by id. getMultiUpdateEntity gives an entity that is not part of the set. refresh needs AppWhere, hence the new import. Every implementer of IAppEntitySet has to gain the new methods, so I still need to look at the rest of the project for other implementations, including containsOID, copy and both refresh variants.

A test should cover several behaviours. After addEntity, the set should contain the entity's id and count the entity among its added records. The two getAttributeValue overloads should agree for the same attribute. multiUpdate should leave good rows saved and report only the failing ones, with their error. getDependencies should return null for a row nothing refers to.